When a user who already has a security question and a PIN set opens the security question screen with camera and storage permissions granted, the app should go straight back to the main gallery screen. Today it tries to open an Android widget class instead of an activity, so the user never reaches the main screen.

In SecurityQuestion, when setSecurityQuetation is true and pwd is non-null and both Grant_Permission_Camera() and Grant_Permission_Storage() pass, the code builds an Intent pointing at android.widget.SlidingDrawer. It sets FLAG_ACTIVITY_NEW_TASK, starts it and finishes. SlidingDrawer is a view, not an activity, so that start cannot land anywhere useful. The intended target is clearly the app's MainActivity. The fix is to point the Intent at MainActivity and replace the now-unused SlidingDrawer import with the MainActivity one. I'm keeping the flag and the finish() call as they are, since the rest of the branch already behaves the way it should.

In PrivateTabTest I want a Robolectric case for exactly this path. It saves ISSECURITYQUESTTIONSET as true and "passwordpin" as "1234" via LoginPreferenceManager, and grants CAMERA and READ_EXTERNAL_STORAGE. Then it builds SecurityQuestion with setup() and asserts the activity is finishing. Finally it uses the existing follow helper to check that the next started activity is MainActivity. I assume "passwordpin" is the key that pwd is read from, and that the permission checks read granted state in a way Robolectric honours; both still need a look.